The weather formatter shows bare numbers such as "2" for ultraviolet levels, and for wind direction or Beaufort level whenever a name is missing, instead of the proper level names. Ultraviolet levels should be held the same way as the direction and wind-level names, and lookups should stop silently showing index numbers, so that readouts are consistent and a missing name gets noticed.

Right now `ultravioletLevels` is hard-coded to the digit strings "0" through "4", and its comment says the names are hidden. `directionNames` and `beaufortLevels` are declared empty like their neighbours, but the direction lookup uses `getOrElse(mid)` and `getWindLevel` uses `getOrElse` on `getBeaufortIndex(speed)`. Both fall back to the index as text. The ultraviolet list is the odd one out, and the fallbacks hide any gap in the name tables behind a plausible-looking number.

I'll declare `ultravioletLevels` as an empty `listOf<String>()`, matching the other two, and rewrite its comment to say so. The direction lookup becomes `directionNames[mid]` and `getWindLevel` becomes `beaufortLevels[getBeaufortIndex(speed)]`. I could keep the fallbacks, but they are exactly what produces the numeric output, so they go. With direct indexing, a list that is empty or too short now throws instead of printing a number. I still need to check where these `@JvmField` tables get filled and confirm that happens before any formatting call. A test should pin down that each range index in `directionRanges` and every Beaufort index returns a real name.